When the main screen opens with a found device that has never been linked before, the device is not actually linked, so the saved way status never becomes "connected". First-time users should end up with the device linked and the status stored as connected.

In the test, the main screen is started with a found_user_way extra and the run is then settled. After that, the fake way should report isLinked() and PreferencesManager should hold "connected" under "waystatus". The existing tests only cover devices that are already linked, so this first-link path has never been exercised. My best guess is that the service's connection status starts out in a state that skips the link step or the status update for a brand-new device, but I still need to confirm that in WayGattService. The fix I plan is in BlueToothLeService.onCreate: call super first, then setStatus(false), so each new service instance starts from a known disconnected state and a later connect can move it to connected.

The other option would be to special-case "never linked" in the activity. I'd rather not, because the wrong state lives in the service, and resetting it at creation also covers the case where the service is recreated. I should check that setStatus(false) in onCreate does not overwrite a status that an existing linked device relies on. The new test pins down both results: the device is linked and the preference value is exactly "connected".